In TreePurchaseActivity, the listener passed to consumeAsync is named as if it handled acknowledgements, and its first parameter is the unclear `cresult`. This misleads anyone reading the purchase flow. Rename both so they say what the code does, with no change in behavior.

After a purchase, the code builds ConsumeParams from the purchase token and calls billingClient.consumeAsync with an object named AcknowledgeResponseListener. That object implements ConsumeResponseListener, and its onConsumeResponse only calls checkTag(TAG). Consuming and acknowledging are separate operations in the billing library, so the name suggests the wrong one. The parameter name `cresult` is also unclear. I'll rename the object to ConsumeLogListener, since it handles a consume response and does little beyond a tag check. I'll rename the parameter to billingResult, matching the BillingResult type.

The body stays as it is. I'm not adding result-code handling, because that would change behavior and belongs in a separate change. The consumeAsync call site in the same class has to use the new name. Other references to AcknowledgeResponseListener elsewhere in the project probably don't exist, but I still need to search for them. There's nothing new for a test to pin down. The build compiling and the purchase flow still consuming and then navigating to ProfileActivity is enough.